The border transformation no longer compiles. TransformationContext now lives in the app.size package, not t6, and Bitmap.config is now nullable, so creating the output bitmap from input.config fails to type-check. The transformations need to build again and behave as before.

BorderTransformation imports TransformationContext from t6, but the Transformation interface in v6 now takes app.size.TransformationContext in its transform signature. The override therefore no longer matches the interface. Separately, Bitmap.createBitmap needs a non-null Bitmap.Config, while input.config is now typed as nullable. The fix is to repoint the import and assert input.config non-null with !!. CircleBorderTransformation and BlurTransformation have the same two problems and get the same treatment.

I could fall back to Bitmap.Config.ARGB_8888 when config is null. That would quietly change the output format, though, and the comment says the output keeps the input's config. So !! keeps the current behaviour, at the cost of throwing on bitmaps that have no config. Hardware or other unusual bitmaps probably reach this path rarely, but that case still needs a look. Any other file still importing t6.TransformationContext also needs updating. A test should check that the output has the same width, height and config as the input.